The course import screens refer to the shared mutable list of items under several different type names (two different ScreenFlag types and a StateList). These should all point at the one list type the screens actually hold, so that the pieces fit together and build again.

Right now EditCourseAction, RemoveItemAction and ItemSetter store and accept a snapshot.ScreenFlag. WelviVanItemContent takes a snapshot.StateList, and SchoolScreenContent reads screen.schoolList into an h1.ScreenFlag local. The parameters of EditCourseAction, RemoveItemAction and ItemSetter are all called mutableStateList, so they probably mean the same observable list. The inconsistent types likely come from a type the screens no longer expose under those names, so the values passed in would not match. I will use h1.u_2 everywhere: its name is unclear, but it is the type the item state lives in. Writing it fully qualified lets me drop the stale imports without clashing with other names.

This is a type-only change. The field names, the index handling and the constructor order all stay the same. Every place that constructs these classes must now pass an h1.u_2. The screens' fields, such as schoolList, need a look to confirm they are declared with that type. A test should pin down that the project compiles and that removing or editing an item still changes the right index in the list.